The router event that the notebook button fires is named NotebookCheckEvent, and that name does not say what it checks: how many notebooks the user has. Please give the event a name that states this, so the code says what it does. Nothing should change in behaviour.

NotebookRouteCallback extends the nested CheckCallback of NotebookCheckEvent. NotebookClickListener builds a new NotebookCheckEvent in onClick and hands it a NotebookRouteCallback, passing itself and the fragment's activity. The class name only says "check", so anyone reading the callback has to open the event to learn that it counts the user's notebooks. The fix is a plain rename to CheckNoteBooksCountEvent. That means updating the import and the extends clause here, and the import and the constructor call in NotebookClickListener. Adding an alias or a wrapper class would keep the unclear name in use, so a straight rename is cleaner.

The event class itself stays in the same router.event.notebook package. Its nested CheckCallback has to keep the same shape, or this subclass breaks. Any other callers or registrations keyed on the class still need a look. The FROM_ENGINE tag and the "KYE_NOTEBOOK_LIST_FROM" key stay as they are. A test should confirm that a click still fires the event and that each outcome still opens the notebook screen.